The words-page binding classes get their layout IDs from a separate holder, resid.LayoutIds, instead of the app's generated resource class. Some sibling bindings use yet another holder. The IDs should come from the app's own R so that layout references follow the normal Android resource path and stay consistent across bindings.

Right now BizTpWordsPgViewChangeBookTipBinding.inflate passes LayoutIds.biz_tp_words_pg_view_change_book_tip to the inflater. The value comes from resid.LayoutIds. Sibling bindings do the same thing, through resid.LayoutIds or app.resid.LayoutRes2. A couple of them even import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. That leaves a hand-maintained ID table that can drift from the generated resources. I want every binding to inflate from com.solvilix.speak.R.layout, which aapt keeps in sync.

The fix here is small. I swap the import for com.solvilix.speak.R and reference R.layout.biz_tp_words_pg_view_change_book_tip. View lookups still go through app.resid.ViewIds, and I leave those alone for now. The inflate-detached-then-addView behaviour doesn't change, so a true attachToParent with a null parent still throws. I'll apply the same swap across the other bindings, then check whether the old holder classes are still referenced anywhere. A test should inflate each binding and confirm the root is the expected layout with its child views resolved.